Each database wrapper class has its own numbered open method (open2, open3, open4, open5, open6, open7, open8). Nothing in the names says what the numbers mean, and callers have to remember which number belongs to which class. Every wrapper should expose a plain open() instead, so usage is consistent across the classes.

In InfoCurrencyDatabase, open5 creates an InfoDbHelper, closes any database handle the helper constructor already stored, and then sets database from the helper. The other wrappers work the same way under different numbered names: FlightDatabase uses open2, FlightDetailDatabase open3, HotelDatabase open4, ItineraryDatabase open6, PromoDatabase open7 and AppDatabase open8. The suffix carries no meaning I can find. It only makes callers look up the right number for each class. Since the classes are unrelated, the same name in each causes no clash, so renaming all of them to open is the simple fix. I'll keep the method bodies and the return types as they are. An interface or base class might look tempting, but the helpers differ, so a plain rename is enough.

The rename also has to reach the Javadoc and inline comments that mention "open5" (and the others), such as the note that the handle is closed first so the open method opens the copy. It also has to reach every call site, including tests like HotelInfoTest. Other callers in files I haven't gone through probably need the same update, and the compiler will flag any I miss. For tests, the existing Robolectric test that calls open5() and then insertCurrency is enough to confirm that the renamed method still sets database before queries run.